The pill reminder scheduler no longer lines up with the names that the settings helper, the pill model and the pill records use elsewhere in the app. It still calls the older accessors for the current user, the pill type, today's date, the record status and the snooze settings, while the pill service and alert receiver are being moved onto one consistent set of names. Until the scheduler matches, it cannot be built with the rest of the app and pill reminders cannot be scheduled. The scheduling behaviour itself should stay exactly as it is.

The scheduler runs its work on a background thread. It returns early unless AppSettings.isPillReminderOn is true, then loads the current user's pills through AppSettings.PillDao.getPills and cancels their alarms. For each pill it switches on the type: types 3, 5, 7 and 9 are scheduled, and a pill already taken today gets no alarm. The injection, patch and ring paths count whole days between today and either the pill's start date or the last record's date. They divide by a day in milliseconds and round half-up, so that a 23- or 25-hour day across a clock change still counts as one day. The reminder method then places one alarm, or walks the snooze repeats to the first time that is not yet past.

The problem is naming, not logic. The scheduler calls AppSettings.getCurrentUserId, Pill.getType, AppSettings.DateUtils.getTodayMillis, the record's getState, and Pill.getInterval and getRepeatCount. The pill service and alert receiver are being moved onto AppSettings.getUserId, AppSettings.PillDao, AppSettings.DateUtils.getToday and Pill.getPillType, and I want this file on the same set. For the record and the snooze settings, the names that go with that set are probably getStatus, getSnoozeInterval and getSnoozeRepeat. I need to confirm them on PillRecord and Pill before I rely on them.

I could add the old names back as aliases next to the new ones. That would leave two spellings of every accessor and invite the two files to drift apart again. The scheduler is the only caller I am touching here, so I will switch its calls to the names the other classes now use and leave no shims. Each call maps one to one, and none of the arithmetic or branching moves.

The day counts are the main risk. They depend on getToday returning the same value getTodayMillis did, presumably local midnight in milliseconds. If it instead returned the current time, the half-up rounding would shift by up to a day in the afternoon. Injection, patch and ring reminders would then fire on the wrong day. I need to look at DateUtils.getToday before I trust it. The same applies to the early return in the ring path, which skips a record whose date is later than today. I also need getStatus to keep the meaning of getState, where 1 is the state that checks for a reminder on day 0 and on the switch day of the cycle. In the snooze logic, a zero interval or a zero repeat count must still mean a single alarm. Otherwise the loop runs up to repeat-count plus one times, stepping by the interval in minutes.

Other callers of the old accessors probably exist outside the files I have open. I will search the project for getCurrentUserId, getTodayMillis, getState, getInterval and getRepeatCount so that nothing still refers to a name that is gone. The pill service and alert receiver are already being updated to the same names, so the scheduler and service will once more agree on which pills are cancelled and which are rescheduled.

A test should pin down the behaviour that has to survive the renaming. A patch pill whose start date was 7 days ago should get a reminder, and a ring pill with a state-1 record dated 21 days ago and 21 plus 7 days should hit the switch day. A pill with a nonzero snooze interval and repeat count whose first time has passed should get its alarm at the first future step. A pill of a type outside 3, 5, 7 and 9 should get no alarm.